Several view models subscribe to an Rx stream or single and store the resulting disposable in a throwaway local, such as `observable`, `single`, `disposable`, `subscription`, or the misspelled `subcription`. They then call `bindToLifecycle()` on it in a separate statement, often after a blank line. The local serves no purpose, its name often misdescribes what it holds, and the pattern is easy to break when someone edits the chain. I want the lifecycle binding to read as the final step of each subscription chain, with no intermediate variable, consistently across these view models. Behaviour must not change.

In `PurchaseViewModel`, each of `subscribeToResultUpdates`, `fetchPackage`, `applyPromoCode` and `purchasePackage` builds a chain that ends in `subscribe(...)` and assigns the result to a local. The name is `observable` in three places and `single` in one, even though what `subscribe` returns is a disposable, not an observable or single. The next statement calls `bindToLifecycle()` on that local. This is purely cosmetic noise. The variable is never read again, and the split invites mistakes like inserting code between the subscribe and the bind, or forgetting the bind altogether.

My plan is to drop the assignment and chain `.bindToLifecycle()` directly after the closing of `subscribe(...)`. I considered keeping a local with a better name such as `disposable`, but the sibling files suggest the same fix. SplashViewModel, StudioDetailViewModel, ClassDetailViewModel, LogoutViewModel and MembershipDetailsViewModel all follow this assign-then-bind shape, and chaining removes the naming question entirely. I'll make the same edit in each of them so the style is uniform, including the nested case in ClassDetailViewModel where the bind sits inside a `let` block.

Ordering matters and must stay identical. The subscription is still created first and bound immediately afterwards, so when the stream starts and when it is disposed don't change. I need to make sure `.bindToLifecycle()` attaches to the value returned by `subscribe`, not to an earlier operator. In `fetchPackage` the zip's subscribe ends with `})`, and the bind must follow that, not sit inside the error lambda. The comments above `fetchPackage` and `purchasePackage` still describe the behaviour accurately and stay as they are. No tests should need changes, since behaviour is identical. The existing view-model tests that check state after success and error, and that no emissions arrive after clearing, should still pass and serve as the regression check.